The contact list screen, and several other chat screens, call the shared `reObserve` LiveData helper through the `raw` resource class from the common module instead of the helper itself. `R.raw` is a generated resource-ID holder, so these calls probably do not resolve and keep the module from building. They also make it unclear what is being called. Every `reObserve` call in the contact list should reach the common helper directly, with no change to what each call does:

- blocking a contact
- opening a conversation
- searching NorteNix and phone contacts
- reloading the paged contacts

Today `ContactListFragment` imports `com.nortenix.common.R.raw` and calls `raw.reObserve(...)` at five sites: `blockContact`, `createConversation`, both searches in the filter path, and `reload`. `R.raw` is the generated holder for raw resource IDs and should carry no LiveData helper. These calls are therefore probably unresolved references. The same wrong qualifier appears as `R.raw.reObserve` in the chat extension functions and as `raw.reObserve` in `UserVoiceNotesFragment`. So this is one broken pattern repeated across files, not a one-off. I still need to confirm where `reObserve` is actually declared. The natural import is `com.nortenix.common.reObserve`, as a top-level function in the common package.

The fix is to import the helper from `com.nortenix.common` and call it unqualified. I then drop the `R.raw` import from this fragment, since nothing else here uses `raw`. I could instead add an extension receiver so `raw.reObserve` compiles. That would be nonsense, because it ties a lifecycle utility to a resource class. I could also inline `removeObservers` plus `observe` at each site. That would duplicate whatever the helper guarantees, and it probably removes prior observers for the owner before attaching the new one. The repeated `reload` and search calls depend on that, so they don't stack observers. Calling the shared helper keeps that behaviour in one place.

Some details need care. `createConversation` uses `return@reObserve` inside its trailing lambda. That label comes from the called function's name, so it still works after the receiver goes away. The `uiUser!!` in `blockContact` still throws before any request, as its comment says, and I am not changing that here. This fragment passes trailing lambdas while the other files pass explicit `androidx.lifecycle.Observer` instances. So the helper must accept both forms, or the lambdas must convert. I'll check its signature rather than assume. In the same sweep, another chat extension file calls `Jsoup.hasPermissions`. That belongs to `EasyPermissions`, so it is the same kind of misattributed qualifier and needs fixing alongside.

Beyond the module compiling again, a test should check the behaviour `reObserve` is relied on for. Calling `reload` or a search twice with the same lifecycle owner should leave a single active observer on the LiveData, and the callback should fire once per emission. A second test should confirm that `createConversation` opens no chat when the result succeeds with null data.